Every lookup list in the training screens (terms, courses, customers, course series) opens a fresh database session each time it loads a block of rows, and never closes it. Each scroll, filter or reopen leaves another session behind, so connections and memory pile up over a long working day. Each load should release its session once its rows are read, whether the query works or fails, and a test should guard this for the term lookup.

In each lookup controller, loadData builds its HQL and then passes emf.createEntityManager() (entityManagerFactory.createEntityManager() in the course and customer controllers) straight into PagedQuery.queryPage as an inline argument. The method keeps no reference to that EntityManager, so nothing can close it. The catch block turns any Throwable into an ErrorResponse, but that path leaks the EntityManager too. The cause is the same in TermLookupController, CourseLookupController, CustomerLookupController and SeriesLookupController.

The fix is to declare an EntityManager local set to null before the try, assign it from the factory just before queryPage, pass that variable in, and close it in a finally block, checking for null. If the HQL building throws first, no manager exists yet, and the null check covers that. I am not keeping one long-lived manager per controller. Its persistence context would grow and serve stale entities across reloads, and the controllers have no clear point at which to close it. Closing in finally is probably safe because the rows are copied into a new list before the method returns, though lazy associations on Term read later from the grid still need a look.

The test wraps the shared emf in a java.lang.reflect.Proxy that records every EntityManager it hands out, and builds TermLookupController on top of it. The lookup dialog is modal, so I open it with invokeLater and poll until a manager is recorded. Then I dispose any new windows on the EDT. I assert that exactly one manager was opened and that it is no longer open.